Several date and text helpers use meaningless local names such as f1, f2, d, d1 and i, i2, i3. This makes the code hard to read and review. Each name should say what it holds, and the behaviour should stay exactly the same.

In VideoHelper.formatDate, two SimpleDateFormat instances are called f1 and f2. One parses an ISO-like string ending in a literal 'Z' with the time zone set to "IST". The other formats the result using the caller's pattern in the default time zone. A reader has to trace the calls to see which is which, so I'm naming them inputFormat and outputFormat. These are local renames only. The pattern strings, time zones, the try/catch and the null return on failure all stay as they are.

The same cleanup applies elsewhere. In readableTime, d becomes date. In AppUtils, d1 becomes formattedDay and dateParts. In the OTP text view, i becomes state. The TextWatcher parameters get the names Android documents for them. Kotlin does not warn when an override renames the parameters of a Java interface such as TextWatcher, but matching the framework names is still the right choice. Nothing new is needed to test this. Existing behaviour, such as the string formatDate returns for a valid input and null for a malformed one, should be unchanged.